Several small helpers in the R902 command class follow the same pattern: they declare a local variable, assign a computed value to it on a separate line, and then return it. This shows up in the byte-order conversions, the command-frame builder, the IP info parser, the power and region payload builders, and the tag CRC/PC accessors. The extra temporaries add nothing and make these one-line conversions harder to scan. The goal is to tidy these methods so each returns its value directly. Behaviour, signatures and exceptions must stay exactly the same.

Right now each of these methods computes a value and parks it in a throwaway local before returning it. ReverseToShort declares `short s`, checks the length, assigns the big-endian combination of data[0] and data[1], and returns s. ReverseToInt does the same with `int i` for the four-byte little-endian read. Build_ToOp_Cmds first sets br902cmd to null and then, on the next line, to a new five-byte array. The IP parser builds a ReaderIpInfo into `rif` just to return it. R902Power and R902Region each put a one-element array into a local in To_CmdData. R902Taginfo's CRC and PC do the same with a local `value`. Nothing is wrong with the results. The temporaries are just noise, and the null initialisation in Build_ToOp_Cmds suggests a null case that cannot happen.

I'll return the expression directly in each place and, in Build_ToOp_Cmds, declare and allocate the array in one statement. I considered going further, for example pulling the shared two-byte big-endian combine out into one helper, since ReverseToShort, CRC and PC all do the same shift-and-mask. I'm holding off. CRC and PC read from instance arrays and have no length guard, while ReverseToShort throws PARAMS_EORROR when the length is not 2. Merging them would either add a check to the accessors or drop one from the converter, and either way the behaviour changes. This pass should stay behaviour-neutral.

The points I need to protect are ordering and casts. In both Reverse methods the length check must still run before any array access, so a wrong-length input throws the same OpFailedException with the same message rather than an index error. The `(short)` cast has to wrap the whole OR expression so values at or above 0x8000 still come out negative, as the method's doc comment describes. The `& 0xFF` masks stay on every byte. ReverseToInt still puts data[3] in the high byte and data[0] in the low one. In To_CmdData, `(byte)power` and `(byte)region.value` keep their truncating casts. In Build_ToOp_Cmds the lines that fill index 0 with HeaderCode, index 1 with zero and index 2 with the opcode are untouched.

No signatures or visibility change, so callers are unaffected. The boxed To_CmdData_Byte variants probably go through To_CmdData, so they keep the same output. That is worth a quick check but needs no edit.

Tests should pin down the current results before and after the tidy-up:
- ReverseToShort on {0x80,0x00} gives a negative short, and a three-byte array throws PARAMS_EORROR.
- ReverseToInt on {0x10,0x27,0x00,0x00} gives 10000, and a short array throws.
- CRC and PC on sample bytes with the high bit set give the same negative values.
- Build_ToOp_Cmds for a known opcode produces the same five bytes, including the CRC.
- The power and region payloads are single bytes matching the truncated value.